Every Robolectric test class that starts the app resets the app's static state its own way. ReadingScreen clears the event bus, the Quran data manager and the click debounce. The Quran audio tests and the Asma test each do something similar. None of them reset everything a real start would begin with, and the lists differ between test classes. Opening a home-screen card is also written out separately in several places. The tests should get one shared, complete "fresh start" for the app and one shared way to open a card. Then tests stop leaking state into each other, and new tests do not copy this boilerplate again.

Right now ReadingScreen.open() calls its private reset helper by reflection for EventBus.defaultInstance, QuranDataManager.instance and DebouncingOnClickListener.enabled, then calls Host.startApp(). openAgain() finds the home RecyclerView, taps the view at position 1 through findViewByPosition, and follows with Host.follow(). QuranAudioBase has its own set helper and its own open(), and AsmaMainActivityTest has resetStatics(). They are three copies of the same idea, and they differ. The Asma one does not clear the data manager. None of them clear AppRate's singleton. So which static state survives depends on which test class runs, and that is the real cause of order-dependent behaviour.

I want to put the reset in Host, because every start goes through it. Host.startApp() will begin a new process by calling Host.newProcess(). That method clears the event bus, the debounce flag, the data manager and AppRate.singleton, the same things a real process start would begin without. Tests that touch app classes before starting can call newProcess() themselves. QuranAudioBase does this, because it lays out files through the data manager before starting. Because startApp() does the reset, ReadingScreen no longer needs its reset method or those imports. openAgain() then becomes a call to Host.openCard(home, 1).

openCard scrolls to the position, idles, and taps findViewHolderForAdapterPosition instead of findViewByPosition. That covers cards that are off screen. Those are probably the later ones, like 4 Asma, where findViewByPosition would return null. openAgain() still idles 100 ms afterwards, as before. openAgain() deliberately does not reset anything, because it reuses the existing home activity. clickUp and the other shared helpers like find move out of ReadingScreen and QuranAudioBase into Host, and I still need to check that their callers in ReadingTest, NavigationTest and the settings tests point at the Host versions. The class doc comment should stop listing specific tests and just say it is shared by the Quran tests.

Tests should pin down a few things. Each class must pass on its own and in any order. A second startApp() in the same JVM must see a fresh bus and a fresh data manager. Opening card 1 must still land on QuranMainActivity showing the Bismillah.